The backend address and port are hard-coded as full URL string literals at every call site: in this preview fragment's loaders and in the matching video, friends, messages, loading-conference and main activity screens. Pointing the app at another server means finding and editing dozens of scattered strings, and missing one leaves part of the app talking to the old host. The wanted outcome is that every endpoint is defined once in a shared place, so the server can be changed in a single spot while each request still goes to the same path it uses today.

In this fragment, onCreateLoader builds each request with a full literal URL. Session removal (105), friend add (111), friend remove (112), user info (115) and connected-user info (116) all repeat the same host and port, followed by a path. The other screens do the same, including the video and avatar base paths and the matching URL. The need is simply duplication: the server location is part of every string.

I'm routing every call site through a shared Constants class that holds one field per endpoint. I'll use those fields here: sessionRemove, frendsAdd, frendsRem, getUserInfo and getConnectedUserInfo. A single base-URL string joined with paths at each call would also work. But then the path fragments would still be spread out, and two screens already call the same endpoints, friends add and remove and user info. Named per-endpoint fields keep those in agreement. Some field names carry odd spellings such as frendsAdd and dataOrganizaions. I keep them consistent with how they are declared rather than renaming anything now.

The loaders' arguments, the request IDs, the parameter maps and the access-token handling stay exactly as they are. Only the URL source changes. The edge cases are endpoints whose URLs get things appended at the call site. The video base URL is joined with the user's video URI and the avatar base URL with an id. The matching URL gets a query string. Those constants must end exactly where the old literal did, with the trailing slash for the prefixes and no trailing slash or "?" for matching. A test should check that every Constants value resolves to the same string as the literal it replaces, and it is also worth searching the project for any remaining hard-coded host in files not yet converted.